The movie details screen has several reliability problems. The download-progress poll starts a fresh loop every time the downloader connects and never stops, so loops pile up and keep running after the user leaves. The progress bar appears but never shows how far a download has got. The play button can play the wrong title because it reads shared static state rather than the movie on screen. Playing crashes when the downloader is not yet connected, and a late "like" response can crash after the view is gone. All of these should behave sensibly.

Today onDownloaderConnected builds a new Handler each time it runs and posts a self-rescheduling runnable. The loop only ends when updateDownloadProgress returns false or the binder goes away, and its comment says each onResume starts a new loop. Nothing cancels the earlier ones, so repeated resumes stack several pollers, each hitting the binder every delay milliseconds. They also keep going while the fragment is paused. I want one Handler held as a field and bound explicitly to the main looper, since the no-argument constructor quietly depends on the calling thread. onDownloaderConnected clears that handler's pending callbacks before posting, so a reconnect replaces the running loop rather than adding another. A new onPause clears it too. Removing with a null token drops everything queued on this handler, which is fine because it only carries the poll.

In updateDownloadProgress, the branch for a non-seasonal movie shows download_progress but never sets a value, so the bar just sits there. I'll work out downloaded over estimated size as a double and clamp it to 0..100 before setProgress. Double division matters because the estimate might be zero or unset: integer division would throw, while doubles give NaN or Infinity. Casting NaN to int gives 0 and Infinity gives Integer.MAX_VALUE, and the clamp turns that into 100. A negative estimate would give a negative value, which clamps to 0. Those results are not really meaningful, but they don't crash.

The no-argument playMovie reads Movie.movieToPlay, a static set by the recommendation click listener before onViewMore. The URL to play therefore depends on whatever was last clicked anywhere, not on moviemain, the movie this fragment shows. I'll read moviemain.url_2 directly and fall back to the fixed stream URL when it is null or empty. The old check called isEmpty without a null guard. The Log.i call also takes the URL as its message, and a null message probably throws, so I'll concatenate it onto an empty string. The click listener still sets the statics. I'll drop the comment that says playMovie depends on them, because that is no longer true. Other readers of Movie.movieToPlay and Movie.movieTitle still need a look before I consider removing those writes.

playMovie(Movie) dereferences downloader.downloadServiceBinder without a check, and its comment admits it. If the user taps play before the service connects, it crashes. Treating a null binder as "no download found" gives download a null value and downloadState -1. That sends the existing logic down the online-playback path, which is the right fallback because nothing can be played offline without the service.

The like request's callback sets an image on likeBtn when the response code is 200. If the view has been torn down or was never inflated by then, likeBtn is probably null, so I'll guard that call. The more thorough fix would cancel the call when the fragment's view is destroyed, but a null check covers the crash with no lifecycle plumbing.

Tests should check a few things. After two connect events and then a pause, no poll runnable remains queued on the handler. The progress value stays within 0..100, including when the estimated size is zero. playMovie with a null or empty url_2 uses the fallback URL, even when Movie.movieToPlay holds something else. playMovie(Movie) with a null binder takes the online path without throwing.